Form fields in PDFs are being misclassified and mishandled. Button fields whose Ff has the radio bit (bit 16, 32768) set come back as push buttons, and real push buttons (bit 17, 65536) come back as radio buttons, so any radio group or push button loads as the wrong kind of field. Calling addWidget twice with the same widget leaves a duplicate in the field's widget list. Fields should be typed according to the PDF specification, and each widget should appear only once per field.

The Btn branch of the field factory checks `flags & 65536` first and builds a RadioButtonField, then `flags & 32768` for PushButtonField. The comment above it repeats the same numbering. In the PDF field-flag numbering, bit 16 (value 32768) is Radio and bit 17 (value 65536) is Pushbutton, so the two masks are swapped. Every radio group and every push button comes out as the other type. I will swap the masks and fix the comment so they agree. I will keep the radio-first order. I still need to check how the code handles a field with both bits set, which is malformed, before settling on which bit wins. Fields with neither bit still fall through to CheckBoxFormField. The combo-box note about bit 18 stays as it is.

addWidget appends without checking, so wiring the same FormAnnotation twice, for example during parsing and again when merging, duplicates it in `widgets`. A contains check before adding fixes that. It depends on FormAnnotation equality, which I should confirm is identity or dictionary-based as expected.

Other calls in this file follow renamed APIs elsewhere in the project. PdfResources construction takes `resources.getOwner()` instead of `getBase()`. The dictionary merge when folding a field into its widget becomes `merge`. The widget Rect comes from `PdfConverter.flippedRectangleToPdfArray(rect, height)` instead of `toPdfRect`. These need to match the other files that change alongside this one, and I should check that their semantics are unchanged.

Tests should pin down three things. A Btn field with Ff 32768 becomes a RadioButtonField. One with 65536 becomes a PushButtonField. One with Ff 0 becomes a CheckBoxFormField. Separately, calling addWidget twice with the same widget should leave a single entry in the field's widget list.